The stream connection class that implements StreamConnection no longer lines up with the control sender and event handler it forwards to. Their method names have been reworked across the project, so its calls refer to names that probably no longer exist and the code will not build. Every StreamConnection operation should keep doing what it does now: key, axis, touch and mouse events, gamepad and vibrate state, full gamepad state, raw data, and attaching or clearing the stream listener. Each one should reach the right control-sender or event-handler entry point with its arguments unchanged, so input and stats still flow during a stream.

Today VRTCConnection is a thin pass-through. Each StreamConnection override calls the ControlSender singleton method with the same name and the same arguments: sendKeyEvent, sendAxisEvent, sendTouchEvent, sendMouseEvent, sendGamepadState, sendVibrateState, sendGamepadStateFull and sendData. setStreamListener and resumeStream both go to eventHandler.setCallback, the first with the given listener and the second with null, so that no more stats or events reach it. The problem is not in this class's logic. Its collaborators have renamed their methods, as other call sites are also moving to new names, and this forwarding layer has to follow them.

The fix is to keep every StreamConnection signature exactly as it is and only change the names being called. ControlSender now exposes sendMouseScroll, sendMouseButtonEvent, sendMousePositionUp, sendTouchEvent, sendKeyboardInput, sendMouseMove, sendMultiControllerInput and sendCommonData. The event handler takes setListener. I am not renaming the StreamConnection methods to match. Callers depend on that interface, and changing it would spread the rename well beyond this layer for no gain.

The tricky part is that several new names do not obviously match the operation they serve. For example, sendKeyEvent goes to sendMouseScroll, sendGamepadState goes to sendKeyboardInput, and sendVibrateState goes to sendMouseMove. Also, sendTouchEvent as a name now takes the five arguments that sendMouseEvent used to send. Because of this I cannot pick targets by name. Each call has to go to the ControlSender method whose parameter list and body match what the old method did. Before settling each pairing I need to check that body, since types that line up alone would let a wrong pairing compile. I also have to make sure the old sendTouchEvent call, with its six arguments, no longer resolves to the new five-argument sendTouchEvent. Argument order must be passed through untouched. The resumeStream comment can stay, since it still clears the listener.

A test should pin down, per override, which ControlSender method is called and that every argument, including short and byte values, arrives unchanged. It should also check that setStreamListener installs the listener on the event handler and that resumeStream clears it to null. Other users of ControlSender and the event handler probably need the same renaming and still need a look.